The Runnable that opens the store page and classifies camera frames sits in the androidx.activity package under the opaque name b_2, with fields r and s. It should live in the app's own UI package under a descriptive name with readable fields, so callers such as DialogClickListener make sense.

Today DialogClickListener imports androidx.activity.b_2, and for any action other than 0 it posts new b_2(24, activityHolder) to the held activity's UI thread. Kind 24 opens the store page for that activity. The class lives in a package that looks like it belongs to the androidx library, and its name and its fields r and s say nothing about what they are. Every reader has to open it to learn that it switches on a kind code. I am moving it into app.ui as ActivityRunnable and renaming its fields to kind and target. Its behaviour stays the same, so kinds 14, 24 and 25 keep their meanings and any other kind still does nothing.

In this file only the import, the constructor call and the class comment change. The action-0 path and the ClassCastException caveat stay as they are. The other users need the same update. ClickHandler uses kind 25. ClassifierActivity and its test use kind 14. TaskRunner case 13 reads holder.s, which becomes holder.target. I still need to search for any remaining reference to b_2 or its old fields. The existing ClassifierActivity test, once it builds the renamed class, should keep showing that kind 14 still works. A test that posts kind 24 through this listener would pin down the store-page path.